Vector2 and DirectionMath are imported from a mix of packages across the scripting and activity code, and Vector2 components are read through several different accessors. This makes the code hard to follow and keeps it from compiling against a single geometry and utility package. The target code should use one Vector2 and one DirectionMath throughout, with component reads matching that Vector2's API, and its positioning behaviour should not change.

This file, the Target class in app.script, imports DirectionMath from app.direction and Vector2 from app.math. It reads components with `data()[0]` and `data()[1]`. That happens in setOffsets, where it sets xOffset and zOffset, and in every place that resolves a node position through nav.node(nodeId).position(), for the x lookup, the level-offset x, the z lookup and the approach check. Other scene files are moving to geom.Vector2 and util.DirectionMath and read components as `data[i]`. Once the old packages go away, this file has to follow. I switch the imports and change each `data()` call to the `data` property. The indices stay as they are: 0 is x and 1 is z. The offset arithmetic stays the same too, meaning xOffset, zOffset and offsetForLevel.

I keep this to a mechanical rename rather than touching the logic. I could add a component accessor such as x/z on Vector2, but that would not match what the sibling files use, which is `data[...]`. I assume the new Vector2 exposes data with the same layout. I still need to check that node positions from nav come back as geom.Vector2, and that the DirectionMath functions this file calls keep their names under util. Elsewhere, mirror has become opposite, so I need to check whether this class calls it. A test should pin down that a node target's resolved x equals node x plus xOffset, and that its z equals node z plus zOffset. It should also show that setOffsets copies both components in order.